The AED screen no longer builds. It imports SideMenu from the old kr.go.drarenex.Sidemenu package, and it sets the status bar colour through an unclear helper, c.f.h.a.getColor. The screen needs to compile again and keep its orange status bar.

AED imports SideMenu from kr.go.drarenex.Sidemenu, but the side menu is now referenced under kr.go.mw.Sidemenu across the other activities (Notice, Policy, EmgCar, Potal and others). Only SideMenu moves here. BaseActivity and R keep their kr.go.drarenex imports, as the other screens do. AED_ViewBinding types its side menu field as SideMenu, so it has to switch to kr.go.mw.Sidemenu in step with AED. Otherwise the binding and the activity disagree on the type.

The status bar line calls c.f.h.a.getColor(getBaseContext(), R.color.color_fe6000). That name is unclear and does not resolve as a readable dependency. The obvious replacement is ContextCompat.getColor from androidx.core.content, which some of these screens already import. It takes the same context and colour id, so the call shape stays the same, and Notice needs the identical fix.

The colour is still only set when SDK_INT is LOLLIPOP or higher, and older devices skip the block. A check should confirm that AED and its binding compile, and that on Lollipop and above the status bar shows color_fe6000.